Search on the Seibel error screen narrows the list step by step. Once a query matches some rows, the next query only searches those rows, so changing the search text can wrongly report nothing found until the box is cleared. Each query should search every row. The list adapter is also shared statically, so it can outlive the screen. The analytics session timeout is set to half a second, which ends a session almost as soon as the app leaves the foreground. It should be thirty minutes so session counts mean something.

Right now `adapter` is a public static field. In `onQueryTextChange`, empty text builds a fresh `SeibelErrorAdapter` over `items` and sets it on the `recyclerView`. Any other non-blank text calls `getFilter().filter` on whatever adapter is current. The field's comment says each search result replaces the adapter, so after one match the current adapter holds only that subset, and the next query filters the subset. That is the cause of the narrowing. Because the field is static, it also lives beyond the activity and the next instance can see it.

The fix is to filter through a new `SeibelErrorAdapter` built over the full `items` each time, so the filter always starts from every row. The filter's results probably replace the activity's adapter, but I need to check how the adapter class's filter reaches back to the activity. If it writes to the static `SeibelErrorActivity.adapter`, then making the field a plain instance field means that class has to change as well. I want the same shape across the sibling screens: `ReportsActivity`, `OltpActivity` and `OLAPActivity` get the same field and filter treatment, and their comments that rely on the static value need updating. Empty text still rebuilds the adapter, and whitespace-only text still passes neither branch here.

For analytics, `setSessionTimeoutDuration(500)` is in milliseconds, so I set it to 1800000 for thirty minutes, keep the 20000 minimum, and fix the comment. A test should type a query that matches a subset, then type one that matches rows outside that subset, and check that those rows appear. It should also check that clearing the text shows the full list.